Our activities set the status bar through an opaque helper, `com.f.a.c_2`, with methods called `e` and `a`. The splash entry point into login is named `start43`. Neither name says what it does. The status bar handling and the login entry should read plainly, so the code can be maintained and the dependency understood, and the screens should look and behave the same as before.

Today SplashActivity's setStatusBar calls `com.f.a.c_2.e(this)` and then `c_2.a(this, white, 0)`. When the user is not logged in, it routes to login through `LoginActivity.start43`. The same status-bar pair is repeated in GuideActivity, the pay activities, Setting, Withdraw, Illegal and others, and some of them import `c_2` directly. The calls line up with jaeger's StatusBarUtil: light-mode icons, then a solid colour with alpha 0. So I plan to call `StatusBarUtil.setLightMode` and `setColor` by their real names rather than keep the unclear wrapper. I also want to check that the library is really on the classpath as a dependency.

I could wrap this in a shared base-class method, but each activity overrides setStatusBar or initStatusBar on its own. Keeping the edit mechanical limits the risk. `start43` becomes `start`, so every caller changes with it, including GuideActivity's two branches, and probably other callers too. A check should confirm that the status bar stays white with dark icons on splash and guide, and that a logged-out launch still reaches the login screen.